In the cart/seller list, a row whose seller has no user record (such as the viewer's own post) shows a distance left over from the row bound before it. That row should show "Not found", and each row's distance should reflect only its own seller.

The adapter keeps lat1, long1, lat2 and long2 as fields that start at -1.0, and the distance text checks for -1.0 to mean "no coordinates known". Inside the bind, a lookup finds the active user record whose key1 is this row's seller and takes only the first result. When that lookup finds nothing, lat1 and long1 are never written, so they still hold the previous row's seller coordinates. The row then shows that seller's distance instead of "Not found". The field comment even warns about this carry-over.

Making the fields locals would be cleaner, but they are probably read elsewhere in the adapter. So I reset lat1 and long1 to -1.0 at the start of the try block, before the lookup, and update the comment. I leave lat2 and long2 alone. The test should add the viewer's own post, whose seller has no user row, next to other sellers, and expect four distinct texts, one of them "Not found".